The Navigation class carries leftover comments that no longer fit the code. The class doc says each start method is added along with its screen, and stray "part 2" section markers (学院, 医圈) sit between methods. Readers are misled, so the comments should be cleaned up without changing behavior.

Navigation is a singleton (a volatile instance) with one start method per screen. Each start method calls context.startActivity with the target activity's createIntent, for example LivePlayActivity, VAnswerDesActivity and OutWebActivity. The class Javadoc promises that each screen's start method is added together with that screen. That is a process note, not a description of the class. The "// 学院 part 2" and "// 医圈 part 2" markers imply a split into numbered sections that the file doesn't follow, and they probably refer to an earlier way the methods were grouped.

I'll trim the Javadoc to its first clause, "One place that starts the app's screens.", and delete both section markers. I considered regrouping the methods under accurate headings, but that would reorder code for little gain. Nothing functional changes: method signatures, intents and the singleton stay as they are. No other file needs edits, and there is no behavior for a test to pin down.